The family storage jump helper names its single BoxCloudListInfo parameter "boxList", as if it held a list, but it carries one box's info. The misleading name invites misuse at call sites, so the parameter should be renamed to describe one box, with no change in behaviour.

jumpToFamilyStorageActivity takes an Activity, a BoxCloudListInfo and a FileNameSortModle. It builds an Intent for FamilyStorageActivity, puts the data under "key_data" and the box under "key_boxcloudinfo", then starts the activity. The box parameter is called boxList, but its type is a single BoxCloudListInfo. A reader could take it for a collection. The same kind of cleanup is going on in other places, such as replacing l1, params1 and modleType with names that say what the value is, so this fits that effort.

The fix is only a rename to boxInfo, applied to the signature and to the one putExtra that uses it. The extra keys and the Intent contents stay exactly as they are. Changing the type or merging it with the two-argument overload would change behaviour, and the comment says that overload leaves out "key_boxcloudinfo", so the receiving screen still has to cope with the extra being absent. Java callers pass arguments by position, so no call site needs to change. A test, if one is wanted, only needs to confirm that the started Intent still carries both extras under the same keys.